The three proportion sliders on the palette screen do nothing: moving one leaves the primary, secondary and accent shares unchanged. Dragging a slider should set that colour's share and rescale the three so they still sum to 100. That way the preview and the saved palette show what the user chose.

At present the callback class stores the activity and a mode number, but it has no methods. It implements a generic EventListener, so nothing calls it when a slider moves. Elsewhere CustomSlider now extends the Material Slider rather than the old SliderView, so the natural fix is to make this class a Slider.OnChangeListener. In onValueChange I map the mode to a share: 0 is primary, 1 is secondary, anything else is accent. I store Math.round(value) into the matching field on the activity, then call normalizeProportions so the three shares sum to 100 again.

The main edge case is feedback. normalizeProportions writes the other sliders back, and those writes fire onValueChange again. I only act when fromUser is true, which stops a recursive rescale loop. The activity's registration of these listeners, one per mode, and the exact behaviour of normalizeProportions still need a look. A test should check that a user move of one slider leaves all three shares summing to 100, and that programmatic slider updates change nothing.